The Kerberos GSS token check lets a token through as long as one of its two token-ID bytes matches the expected ID. A token such as ID 02 05 is accepted when it should be refused as an unsupported type. Both bytes must match, or the token is rejected.

In KerberosGssToken, after the first byte is checked, the code compares bytes 13 and 14 against KRB5_GSSTOKEN_ID[0] and [1]. It joins the two mismatch tests with &&, so it throws only when both bytes differ. The comment above the test even says that one matching byte lets the token through. The cause is simply the wrong connective: a token is valid only when both bytes match. The test should therefore throw when either byte differs, which means || on the same two comparisons. The "Unsupported GSS token type" exception and its message that prints both bytes stay as they are, and the misleading comment goes.

I don't want to restructure this into an array comparison. The check is two bytes, and the fix is the operator alone. The test should take a token that is otherwise valid, set byte 14 to 5 so only the second byte differs, and expect the "Unsupported GSS token type" refusal. The existing checksum-error case after it should go on working.